The error-message lookup in ErrorMessage opens a query cursor and never closes it, so every lookup leaks a database cursor. Repeated lookups can exhaust resources and produce warnings or failures. The lookup should release its cursor whether it finds a row or not.

The lookup takes a readable database and queries TableName for rows where ErrorType and ReturnCode match, using String.valueOf on both values. It declares the Cursor inside the try block, moves to position 0 without checking the count, and reads from it. If no row matches, the read throws and the catch sets flag to false. In neither path is c closed. Because the cursor is local to the try block, the catch cannot reach it, so the leak happens on both the success path and the exception path.

I'll declare the cursor as null before the try, assign it from db.query, and close it in a finally block behind a null check. The null check covers the case where the query itself throws before c is assigned. A try-with-resources statement would also release the cursor, but it probably depends on the API level this project targets, so I'll keep the explicit finally. The return value stays as it is, and the database handle is left alone. A test should cover both a matching pair and a missing pair. It should check that the boolean result is unchanged in each case and that the cursor ends up closed in each case.